The item class used for inventory entries and several shared GameController fields (the published dialog and the press flag) are being renamed across the project. The duel/trade offer panel still refers to the old names, so it no longer builds with the rest of the code. Bring this panel in line with the new names so the project compiles again. Offer toggling, slot updates from the other side, tooltips, drawing, dialog publishing and tap handling must all behave exactly as they do today. This is a naming change only, with no change in behaviour.

This panel keeps a static two-row grid of offered items, `cellGrid`, nine cells per row. Row 0 is the local offer and row 1 is the other side's. `initScreen` rebuilds the grid. `toggleSlot` adds an item to the first free cell of the own offer, or removes it if it is already there. `updateSlots` applies a remote change: status 3 removes, status 2 adds, and a null item clears row 1. `refreshTooltip` builds the tooltip text. The paint code casts each inventory element to the item class. For type 7 items it draws through the item that `UiKit.findItem` returns. The grid, those methods, the casts and the `getCellGrid` accessor all name the old item class. When an amount prompt or the chat dialog opens, the panel publishes it through a static dialog field on `GameController`. Pointer handling clears a static press flag there so the base screen does not handle the same tap twice.

The type and those fields now carry new names elsewhere: the item class is `Item6`, and the fields are `currentDialog` and `exitRequested`. Other screens are being switched over too, for example the tutorial screen's party check and the item list menu's dialog handling. This file is one of the places still on the old names, so I need to update it.

I could leave a compatibility shim, but neither kind of shim fits. Java has no type aliases. A subclass under the old name would not help, because objects built as the new type would fail the old casts at run time. Keeping the old dialog field next to the new one would split state: code that reads one field would miss dialogs published through the other. So I rename every use directly. That covers the field type, the three private/public method signatures, the local variables in the draw loops, the allocation in `initScreen` (still 2 rows of 9), the two bridge methods `callToggleSlot` and `callRefreshTooltip`, and the return type of `getCellGrid`.

I want to keep semantics fixed, so a few spots need care. The press flag is now named `exitRequested`, which reads oddly for "consume this tap". I am only renaming it here, and it must still be set to false in the same four places in the pointer handler. The cursor-side lookup stores into a `GameObjectBase` variable through a cast. That only works if `Item6` still sits under `GameObjectBase`, which I should confirm in the class hierarchy. `UiKit.findItem` must now return `Item6`, or the three `source` assignments will not compile without a cast. I should check that too.

`updateSlots` and `getCellGrid` are public static, so every outside caller has to move with them. That probably includes whatever network handler feeds remote offer changes. I will search the project for callers that still pass or expect the old type. The same goes for any other place that still assigns the old dialog field. If one is missed, a dialog might never be published, and input would not reach it.

Verification is mainly a clean build with no remaining references to the old names. A behavioural check should confirm the following. Tapping a focused inventory slot twice adds it to the offer and then removes it. Items whose `UiKit.tradeFlag` is 0 still never reach the offer. `updateSlots` with a null item empties only row 1, and status values other than 2 and 3 are ignored. Opening the amount prompt or the chat dialog makes it the current dialog. A tap inside either grid is still consumed, so the base screen does not act on it again.